When the system interrupts a permission prompt (for example, the user backs out or the prompt is cancelled), it returns empty result arrays. Today the permission manager treats that as a full grant and calls the success callback, so callers go ahead as if they had the permission. A cancelled request should count as a failure: the failure callback should fire and the usual denial handling should apply.

In SimpleRequsetCallBack, isAllAuthorized starts as true and is only changed inside the loop over permissions. With empty arrays the loop never runs, so the callback taken from callBackMap is told success. The existing comment even says this outright. I am not adding a special early-return branch. Instead I seed the flag with grantResults.length > 0. An empty answer then reads as "not authorized", and every non-empty case keeps going through the existing loop unchanged. The callback is still removed from callBackMap first, so it fires at most once.

The other result handler decides on denial handling only from failedPermissionNames. An empty answer leaves that list empty, so the handler would skip the failure branch. I extend the condition to also enter it when grantResults.length == 0. That branch switches on requestCode and, depending on the shouldShowRequestPermissionRationale check, shows the settings dialog or a toast. For a cancelled prompt the rationale check may well be false, which would probably lead to the settings dialog; that is worth a look. A Robolectric test should pin both paths: a granted camera request reaches onSuccessCallBack, and empty permission and result arrays reach onFailedCallBack.